On the bank card list screen, pulling up to load more or pulling down to refresh with no network shows the "no network" toast. The pull-to-refresh indicator then keeps spinning, and the screen stays stuck in a refreshing state. The list should settle back to normal so the user can try again once connected. A failed load-more should also not skip a page on the next attempt.

The method that picks between load-more and refresh checks the network before it starts the GetListData task. When the network is unavailable it only calls ToastTool.toastByNoAvailableNetwork and returns. The task never runs, so whatever normally resets isRefresh and calls ptrlvList.onRefreshComplete() never happens. The spinner hangs and isRefresh stays true, which probably blocks later pulls. On the load-more side, pageNumber has probably already been advanced before the check. Without a rollback, the next successful attempt would fetch the page after the one the user never got.

I'll do the cleanup right in the no-network branches rather than routing through the task's completion path, since there is no task to complete. For load-more I'll decrement pageNumber only when it is above 1, so it can never fall below the first page. Then I'll clear isRefresh and call onRefreshComplete. Refresh needs only the last two, because it restarts from page 1 anyway. A test should simulate no connectivity, trigger each direction, and check three things: the refresh completes, isRefresh is false, and pageNumber is back to its prior value.